On the splash screen, if the token response cannot be parsed or the B2B response handler fails, the exception is only printed to the log. The user gets no feedback and stays stuck on the splash. Show a short error message in those cases instead.

In `SplashScreenActivity`, the token-handling code catches `JSONException` and `HandlerB2BResponse.handleMessage` catches `Exception`. Both only call `printStackTrace`. When a response is malformed, the flow stops there with nothing on screen. The fix is to call `Utility.showMessage(SplashScreenActivity.this, "Some issues are occured")` in both catch blocks. That reuses the project's existing message helper rather than building a dialog here. I keep `printStackTrace` so the log still shows the cause. `showMessage` probably posts a toast or dialog, which needs a valid UI context. Both handlers presumably run on the main thread, but that still needs a look.

While in `HandlerB2BResponse`, I also give the handler a private final `intentType` field, copied from the activity's `intentType` when the handler is created. This fixes the value the handler works with at that moment, so later changes to the activity field don't affect it. A test should feed each handler a malformed response and check that the message appears and the app doesn't crash.